The Robolectric login tests cover logging in and forcing a login that is already active on another device. They do not cover the reverse case: the stored session has been ended elsewhere while the user is inside the app. A regression here could leave a user on a screen with a dead session, or drop them at login with no explanation. We need a test that pins this down: the user is logged out, sent to the login screen, and told to log in again.

LoginTest runs against the real server through ServerTest. Its existing tests open screens, click buttons and wait for the next started activity with Waits.nextStarted. None of them covers a session the server no longer recognises. I plan to reproduce that case cheaply. I log in as 13800000001, wait for the app to move past login, then overwrite the stored tag with SPUtil.SetUserTagId so it holds a value the server won't accept. A real second login would do the same thing, but that takes more steps and is more fragile. Opening PersonalCenterActivity_ should make the app check the session. I expect that check to start LoginActivity_, which I assert by class name.

Landing on login is not enough to prove the logout. I also assert that SPUtil.GetMonitorLogin is false afterwards, so the app has stopped watching a session that no longer exists. The user-visible part is the notice. I open LoginActivity_ with the exact intent that was started, so whatever extras carry the message reach it. Then I read the latest toast through ShadowToast. The toast may use a custom view, so I pull the text from its TextView rather than calling getTextOfLatestToast. I match on "请重新登录" with contains, not an exact string, because the server's full wording may vary.